Profile updates currently accept null for every field, so a caller can send a request to the server missing first name, last name, phone number, gender or birth date. Only the email is genuinely optional. The update contract should make the other fields required, both on the repository and on the auth API service interface that callers use, so missing values are caught at compile time. The repository also has to keep building against the data source and response handler as they now stand.

Right now `updateUserProfile` takes every field as nullable, and the comment says null fields go into the request as null. Nothing stops a caller from sending an incomplete profile. I will make firstname, lastname, phoneNumber, gender and birthDate non-null and leave only email nullable. `AuthApiService` has to change the same way, otherwise the override no longer matches. Every caller of the interface probably needs a look, because any of them passing a nullable value will stop compiling. I will also update the comment so it says that only the email may be null.

Other parts of the file no longer line up with their neighbours. `NetworkUserProfileDataSource` now lives in the `userprofile` package, so the import moves there. The response handler's entry point should be `process` rather than `transform`, which is worth confirming against the handler itself. In `getUserProfile`, matching on `Success<*>` leaves `result.value` untyped, so I cast it to `UserProfile` before handing it to `UserProfileToUserProfileUiMapper`. Giving the aggregator's result a concrete type would be cleaner, but it reaches into another class. The cast keeps this change local. In the update branch, plain `Success` is enough.

The behaviour of the update branch stays the same. A `Failure` is returned as it is. A `Success` invalidates the aggregator cache and is then returned. Tests should check that a null email reaches the request model unchanged, that success calls `invalidate` exactly once, that failure never calls it, and that both results pass through untouched. A separate test should check that `getUserProfile` maps a fetched profile to `UserProfileUi`.